The hand-written view binding classes in the person module refer to layouts and view IDs through R2.Layout2 and R2.Id. These do not match the usual lowercase nested classes of the R2 resource class, R2.layout and R2.id. Every binding should look up its layout and child view IDs through the standard names so the module resolves its resources the usual way.

Right now SkeletonUserMedalBinding inflates person_skeleton_item_usermedal through R2.Layout2. Its bind method checks srv_img, srv_line_2 and srv_line_3 through R2.Id, one after another. It breaks out of the missingId block at the first lookup that returns null, so id still holds the ID that failed. The odd capitalised names are unclear, and they differ from the lowercase layout and id nested classes that R2 normally exposes. The same pattern appears in GiftsCollectionSkeletonBinding, PersonSkeletonLiveworksBinding, ActivityTestBinding, the claw and sign bindings, and the other skeleton bindings, including a Javadoc link in GiftsCollectionSkeletonBinding.

I'll keep this a plain rename of the qualifiers, to R2.layout and R2.id, in every binding, and change nothing else. The order of lookups, the labeled-break early exit, inflating with attach set to false before calling addView, and the parent-must-be-non-null rule all stay as they are. Anything else in the module that still refers to Layout2 or Id probably needs a look too. A test should inflate each binding and check that the layout loads, that every child field is non-null, and that a layout missing srv_line_2 fails with that ID named.